In the winner share tab, a failed load shows only the "数据加载失败" toast and leaves the content view on screen. A successful load can also overwrite the shared notice text while a different winner tab is showing. Failures should clear the tab, and the notice should only change for the visible tab.

In onResult, when the result is not ok, the fragment shows a toast and returns, leaving contentView exactly as it was. When the shared order model's shareOrders.info is non-null, it builds the notice string and writes it straight into the static WinnerFragment.noticeView. That view is shared by all the winner tabs, so a late reply for this tab can replace another tab's notice while the user is looking at it.

On failure I hide contentView before returning. I keep storing the notice in the field whether or not the tab is visible, and I only push it to noticeView when getUserVisibleHint() is true. That way the text is still available when the tab is switched to, assuming the switch path re-applies the stored notice, which I should check. The null-count branch still only stores the zero text. I'll update the comment to say this. Sibling fragments such as WinnerLast and WinnerDeliver get failure handling that hides their loadingView. Tests should cover a failed load hiding the content, and a reply arriving while another tab is shown leaving that tab's notice unchanged.